In the scattered list layout, the item handled as the third slot is placed but does not push the vertical position down. The row after it starts at the same top and overlaps it. Each item from the third on should move the next row below itself so items stack cleanly.

In `layoutItems`, `offsetY` starts at `getPaddingTop()`. Each child is then placed with `layoutDecorated` according to a switch. The `case 2` branch places the view from `spanX * 5 / 3` to `spanX * 3 - dipToPx(10)`, spanning `offsetY` to `offsetY + height`, and then breaks without touching `offsetY`. The comment says only items past the third advance. So whatever the `default` branch lays out next, full width from 0 to `spanX * 3`, starts at the same `offsetY` and draws over the third item. I still need to check what cases 0 and 1 do with `offsetY`, but the overlap comes from this branch.

The smallest fix is to add `height` to `offsetY` inside `case 2`, the same way the third item's bottom is computed. I also want the comment to say the third item and every later one advance. I prefer this to shifting the default branch's top, because the next row's start then comes from one running offset. A test should lay out at least four items and check that the fourth item's top equals the third item's bottom. It should also check that the first rows still begin at the top padding.